When products are switched quickly, the showing view's grow and shrink animations can end up running at the same time. They fight over the view's size, which causes flicker and can leave the wrong final size. A shrink should stop any grow still in progress, and a new product requested mid-shrink should wait its turn. Only the last requested product should end up displayed, at its correct size.

Right now animationShow builds its grow AnimatorSet as a local, so nothing else can reach it. playOutAnimator starts a ValueAnimator that scales height and width from 1 to 0 and never touches a grow that is still running. Both drive the same layout size at once. showProduct decides only on whether showingProduct is null. If showingProduct is already cleared while the shrink is still animating, which is probably the case on some path, a new request starts a grow right on top of the running shrink. I'll keep the grow set and the shrink animator in fields. playOutAnimator cancels the grow before it starts. showProduct only goes straight to animationShow when nothing is showing and no shrink is running. Otherwise it takes the existing queueing path, so the end of the shrink starts the pending product. Two references are a smaller fix than a full state machine.

Cancelling an AnimatorSet still calls onAnimationEnd on its listener. I need to check that the grow listener's end handler does nothing harmful when it is interrupted. I also need to check whether the else branch starts a second shrink when one is already running. A test should fire showProduct several times in quick succession. It should check that grow and shrink never run together, and that the last product ends up shown at full size.